The boolean parameter that tells the notification style helpers whether a subtitle is present is named inconsistently with the naming convention used elsewhere for boolean flags. It should read as a predicate, so call sites are clearer and the API is consistent. Rename the parameter across the style helpers and update every caller to match.

The notification composables call three helpers on CommonNotificationStyle: iconSize, textContainerPaddings and subtitlePaddings. Each takes the size plus a boolean named withSubtitle, and every caller passes style.subtitle != null. This rename is purely about naming. "withSubtitle" reads like a builder argument, while the flag really answers a yes/no question about the style, so a predicate-style name fits better. Because callers pass the argument by name, renaming the parameter in the helper declarations breaks these call sites. That means the four calls here, in NotificationIcon (both the tinted and the untinted icon branch) and in NotificationTextContainer, all need updating in the same change.

The declarations in CommonNotificationStyle change alongside, and any other module or test that passes the argument by name probably needs the same update, so I still need to search for remaining uses of withSubtitle. The values passed and the resulting sizes and paddings stay exactly the same. A test doesn't need new assertions. Existing screenshot or layout tests for notifications with and without a subtitle should pass unchanged, and a successful compile confirms no call site was missed.